The access token store passes the bare number 32768 as the mode when it opens the "com_weibo_sdk_android" preferences, for both reading and writing the token. A reader cannot tell which mode that is. Express it by name, with no change in behaviour.

Today the store reads uid, access_token and expires_in from the "com_weibo_sdk_android" preferences on load, and writes them with commit on save. Both paths pass the literal 32768 as the mode. That value is Context.MODE_APPEND. Using the named constant keeps the integer the same, so the file opened and the stored keys stay the same. The only gain is that the intent is clear. I am not switching to MODE_PRIVATE: that would change the flag, and here I only want to rename it.

The load path and the save path must use the same mode so they stay in step, and that is why I change both. The null-context and null-token guard on save stays as it is. The same kind of cleanup is happening in other preference calls across the project (0 becomes MODE_PRIVATE), so this fits with them. I probably need to check that Context is imported in this class. A test should check that a token saved and then read back has the same uid, token and expiry time as before.